After a Tata Capital collection is confirmed on the OTP screen, the success screen has little to show. It gets neither the server's payment answer nor a transaction id. The result handed back when the agent prints the receipt therefore carries no usable TXN_ID. For a pick-up code, the id only exists in the scanned QR response that is passed along to the OTP step. The success screen should show the confirmed payment and return the right transaction id for both pick-up codes and batches. Without it, downstream reconciliation and the receipt have nothing to refer to.

Right now the OTP screen reads "postmodel" from its intent, adds the typed otp to the JSON body, and posts it. It parses the reply as a GeneralResponse, and on a true status it simply starts CmsSuccessScreen with FLAG_ACTIVITY_FORWARD_RESULT. Nothing from the reply is passed on. The transaction id isn't touched here either. A batch flow probably sets Globals.eldevexTransactionId before it gets to this screen. A pick-up code flow, though, only carries the scanned TataCapitalQrResponseModel under "RESP_MODEL", and this screen ignores it. So the success screen has no id to put in TXN_ID for a pick-up.

The fix has two parts. First, in onCreate, if "RESP_MODEL" is present, I cast it to TataCapitalQrResponseModel and copy getEldevexTxnId() into Globals.eldevexTransactionId. If it's absent, as in the batch case, I leave the global alone so a batch's already-set id survives. Second, I parse the payment reply as PaymentResponse instead of GeneralResponse and store it in Globals.paymentResponse before starting the success screen. I'm going through Globals rather than intent extras because the success screen probably already reads the id that way. Keeping both values in the same place means the two entry paths don't diverge. Putting them in the intent would mean touching every caller of the success screen. I also update the class comment to say what the success screen now receives.

Edge cases. A null reply, or one with a false status, must not write Globals.paymentResponse, so that assignment stays inside the success branch. If a pick-up model has a null txn id, assigning it would wipe the global. That is probably acceptable for a pick-up, but worth a look. PaymentResponse needs an isStatus() so the existing check still compiles, and I still need to confirm that PaymentResponse provides one. CmsSuccessScreen has to be updated to read Globals.paymentResponse, show the success text, and put Globals.eldevexTransactionId into TXN_ID on the result. That change sits in another file.

The Tata test should check that, after a valid OTP, the success screen's text contains "successful". It should also check that the intent returned by btn_print_receipt has TRANS_STATUS set to true and a TXN_ID starting with "EVX". Ideally the test covers the pick-up path, where the id can only have come from "RESP_MODEL", so it pins down the new copy in onCreate.